The PayU Google Pay (PBL) payment method is not built into the payment component. Its entry stays commented out and held back, because the factory functions in the DI file pass constructor arguments under names the classes don't declare. Google Pay should compile and be registered next to the other PayU methods, so users can pay with it.

Today createPaymentInteractor builds PayuGooglePayPblPaymentMethod with the named arguments container, paymentOrderService, updatePaymentMethod and oauthService. createPaymentFlowInteractor builds GooglePayViewStateMapper with paymentContainer, paymentOrderService and oauthService. The classes declare commonContainer, payuGooglePayPblRepository, payuGooglePayPblAvailabilityProvider and payuViewResultProvider, so these calls cannot compile. That explains why buildComponent still has the Google Pay line commented out. I'll rename the named arguments to match the declared parameters. I'm keeping named arguments rather than switching to positional ones, because they guard against swapping the two services. The mapper, availability checker and handler need the same kind of alignment with their collaborators' real signatures.

PayuGooglePayPblPaymentMethod is internal, so createPaymentInteractor also has to be internal; a public function can't expose an internal type. buildComponent is internal too, so it can still import it from payment.di and call it as a plain function. It shouldn't be an extension on commonContainer. The BLIK entry stays held out. A test should build the component and check that the Google Pay method is in the list and that supports matches the GOOGLE_PAY method.